Shared UI pieces are split across several holder classes (TextKt, Widgets and others). The same badge or divider appears under different names depending on the screen. Consolidate them so every screen, including this dispatch lambda, calls one component set. That keeps the look consistent and makes maintenance simpler.

This lambda switches on a kind. Kind 0 calls TextKt.IconBox with `this.first`, a changed mask derived from `this.second | 1`, the composer and the payload cast to U.q_2. Kind 1 calls TextKt.Divider with a mask derived from `this.first | 1`, `this.second`, the composer and the payload. Every other kind falls through to the branch that expects the payload to be a q2.e_2. The other screens are moving their header text, icon buttons and dividers onto AppComponents, with DividerLine as the divider. If this lambda keeps pointing at TextKt, the old holder can't go away.

I'll repoint kind 0 to AppComponents.CountBadge and kind 1 to AppComponents.DividerLine. I'll keep the exact argument order and the changed-mask derivation, so recomposition behaves as before. Each branch derives its mask from a different field, so I must not swap them. The fall-through branch stays untouched. Before doing this I still need to confirm that CountBadge and DividerLine take the same parameter shapes as IconBox and Divider. A test should render both kinds and check that the badge and the divider still appear.